BleManager and several presenters and activities reach the shared-preferences store and the logger through helper classes with unclear one-letter names. Calls like `d.a().c(key)` and `r.c(tag, msg)` do not say what they do, which makes the saved-MAC and login-email handling hard to review or change. Preference reads, writes and removals, and debug and error logging, should go through the clearly named preferences and logging utilities. Behaviour should stay as it is: the same keys, the same restore-on-start and reconnect flow, and the same messages.

BleManager reads the saved MAC address in two places, the constructor and `reconnect()`, through `d.a().c(PreferenceKeys.getSaveMacAddrKey())`. It writes the address through `d.a().a(key, bleDevice.b())` in the notify-success callback, and that write happens only after notify opens, so only devices whose setup finished get restored. Every log line in the write, notify and connection callbacks goes through `r.c(tag, msg)`. The names `d` and `r` are unclear. Nothing in the call sites says that one is a preferences store and the other a logger, or which of `a`, `c` and `i` means get, put or remove.

I plan to use `SPUtils.getInstance()` with `getString`, `put` and `remove` for preferences, and `LogUtils` for logging. These are the readable names of the same utility package. Inventing a thin wrapper of my own would add yet another indirection. Renaming or aliasing the one-letter classes would leave the meaningless method names in place. Mapping by role keeps each call site readable on its own.

The mapping has to match the old calls exactly. In BleManager `d.a().c(key)` becomes `getString(key)`, `d.a().a(key, value)` becomes `put`, and every `r.c(tag, msg)` becomes `LogUtils.d(tag, msg)`. In other places, `d.a().i(key)` in SportDataStore and DevicePresenter becomes `remove`. A different holder, `x.a().a(key, true)` in LoginActivity, saves the skip-login flag and becomes `put`. `r.a(e.toString())` in BloodPressurePresenter logs an exception and becomes `LogUtils.e`. LoginBasePresenter, LoginOfAccountActivity and WxUploadPresenter get the same treatment for the email key and the saved MAC, and LoginBasePresenter for its `r.c` lines. Each file drops the imports it no longer uses. `ag` and `g` stay in BleManager, and `b`, `v` and `z` stay in LoginBasePresenter, because other code in those files still uses them.

The riskiest part is the null checks. BleManager guards with `mac != null` in the constructor and in `reconnect()`, and WxUploadPresenter and LoginOfAccountActivity do the same. A comment in WxUploadPresenter already notes that an empty string passes the check. Before I switch, I still need to check what `getString(key)` returns for a missing key and whether it matches the old getter. If it returns an empty string instead of null, then after an unbind or a data clear `reconnect()` would try to connect to an empty address, and the account screen would put an empty string into the email field. If they differ, I either pass a null default or change the guards to also reject empty values.

The call sites must also still agree on the store they use. Reads and writes of the MAC, email and skip-login keys have to hit the same preferences file the old helpers used. Otherwise upgraded installs lose the saved device and email. That is probably true when both go through the default instance, but I need to confirm it. The files not covered here that use these helpers need the same conversion so no key is written through one API and read through the other.

A test should check four things. Saving a MAC through the notify path and then building a BleManager restores that device. After `remove`, from either unbind or the data clear, `reconnect()` does not try to connect. A stored email pre-fills the login field and leaves the cursor at its end. The skip-login flag persists. A quick run of the BLE connect, fail and disconnect paths should show the same log messages as before.